Auto-login through AutoLoginPerformer does not work correctly. The account-search coroutine is started in a way that does not fit the runBlocking helper, and its outcome is not unwrapped before the success/failure check. Auto-login should find an account and report success or failure reliably.

Right now the performer passes a freshly built AccountsFilterLambda, constructed with properties, this and a trailing null continuation, straight into CoroutineUtils.runBlocking. It then treats whatever comes back as the raw result and checks it against kotlin.Result.Failure. Two things look off. First, handing over a lambda object pre-bound to a null continuation probably isn't what runBlocking expects. Second, the value it returns is probably still boxed, so the instanceof Failure test may never see a real failure. I'll check the exact signatures before relying on this.

My plan is to give runBlocking a two-argument lambda that receives the scope and continuation. Inside it I build AccountsFilterLambda from just properties and this, then call invoke with both arguments cast to CoroutineScope and Continuation. I'll pass the returned value through Result3.unbox before the isSuccess check. That means removing the third constructor argument of AccountsFilterLambda and confirming its invoke signature. In a related change, PropertiesReference now extends PropertyReference0Impl.

A test should pin down two cases: a search that finds an account reports success, and a search that throws ends up as a Failure and goes down the failure reporting path.